On the permissions-by-category screen, apps whose permission is denied are never counted as denied. They only appear in the group's total, so the denied count is wrong. A denied permission should be counted as denied, system or not, so the category breakdown is accurate.

When the adapter sorts a permission name into its group, it checks the boxed `granted` value. Right now `null` goes into `systemDenied` or `nonSystemDenied`, `true` goes into the granted set, and `false` matches neither branch. So an actually denied permission only lands in `systemPermissions` or `nonSystemPermissions`. The branches are simply inverted: `false` is the real denied state. I'll test `Boolean.FALSE.equals(granted)` for the denied branch in both the system and non-system paths, and update the comment to match. The total stays unconditional.

Once `false` is caught first, a `null` value falls through to the `granted.booleanValue()` check. I still need to confirm whether `granted` can be null here at all. If it can, that unboxing needs attention, and the comment shouldn't promise more than the code does.

A test should install an app that requests CAMERA with its requested-permission flags cleared. It should then assert that the app appears in the camera group's `nonSystemDenied`, while a granted app stays in `nonSystemGranted`.